The test helper that presses keys on the game canvas sends them without painting the canvas first. So a key can reach a list or menu that has not laid itself out yet, and the key is handled wrongly or lost. Key presses in tests should behave as when a user presses after seeing the screen drawn.

Right now key() checks whether the current Displayable is unnamed.GameCanvas. If it is, key() hands the event to the canvas's key thread and waits until the uiDispatcher's pendingTask is cleared. If it is not, key() falls back to press(). Nothing makes sure the canvas has been painted before the event arrives. Lists and menus lay themselves out only when painted, so a key that comes in before the first paint works against stale or empty layout. A person never presses before seeing the screen, so the test should paint first. The simplest fix is to call paint() right after the canvas check, before the event is sent. The non-canvas path through press() is untouched.

Painting alone is not enough for pages whose icons are still downloading. A late icon lays the list out again on a later paint, and a key handled during that layout is lost. So Screens.select should wait for the icons first. It should also accept a scroll as progress, because a press over a tall item scrolls the page without moving the focus. A test should pin down that the first DOWN on a freshly shown list really moves the focus.